The composable lambdas for the progress-screen app bar title, and their sibling lambdas, call Compose's trace hooks through an unclear `y0.ComposerKt` class with one-letter methods `K`, `W` and `V`. That hides what the calls do and ties them to an opaque alias. They should call the real androidx Compose runtime trace API by its readable names, with the same keys and source strings, so composition tracing stays intact and the code is understandable.

Right now `AppBarTitleLambda.invoke` imports `ComposerKt` from `y0`. When not skipping, it guards a call to `ComposerKt.W(1728315475, changed, -1, "...lambda-2... (BpcPrgressScreen.kt:266)")` behind `ComposerKt.K()`. After emitting the row with `endNode` and two `endReplaceableGroup` calls, it closes the trace with `ComposerKt.V()` behind the same check. By their arguments and placement these are the runtime's trace-in-progress check, trace-event start and trace-event end. I point the import at `androidx.compose.runtime.ComposerKt` and rename the calls to `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The key 1728315475, the `changed` argument, the -1 and the info string stay exactly as they are, because the comment says the key must equal this lambda's key in `BpcProgressScreenComposables`.

The same rename goes through the sibling lambdas: `ItemSpacerLambda`, `TallItemSpacerLambda`, `ModalBottomSheetContentLambda`, `RefreshButtonLambda`, `MoreActionIconLambda`, and the `ToolbarMenuSlotLambda` that used `y0.o_2` by its fully qualified name. Other `y0` imports in this file, such as `ComposablesKt`, `SkippableUpdater` and `Updater`, are separate and stay as they are for now. Each start still needs a matching end on the non-skipping path. A test should compose the title while tracing is on and check that one balanced start/end pair with key 1728315475 is recorded, and that nothing is recorded when tracing is off.